When a user has no gender set, the SCR API request sends the literal string "null" as gender instead of an empty value. Separately, the photo-encoding helper leaves the image input stream open after reading it. Both should be fixed so requests carry clean data and resources get released.

In the request builder, gender comes from `personalInfo.gender?.text?.firstOrNull().toString()`. When gender is missing, or its text is empty, `firstOrNull()` yields null. The `toString()` call is not safe-called, so it runs on the nullable value and produces the four-character string "null", which the backend receives as if it were a real gender code. I'm switching to a safe call followed by `orEmpty()`. That way the null case turns into an empty string, matching how `nationality` already uses `orEmpty()`, and a present value still gives the single initial character as before.

In the image path, the stream from `contentResolver.openInputStream` is read but never closed. Wrapping the read in `use` closes it on success and when `readBytes` throws. An exception still reaches the existing `IOException` catch, which returns null.

Tests should pin three things. A null gender sends "", not "null". An empty gender text does the same. A gender like "Male" still sends "M".